Several database calls in the app pass two bound values to statements that have only one `?` placeholder (`WHERE name = ?`). These calls probably fail at runtime instead of running, so the delete or query never happens. Each statement should run with exactly the value it expects.

In this file, two `execSQL` calls each take a statement with a single `name = ?` placeholder but receive an array of two strings. One is a DELETE and the other a SELECT. Android probably rejects a bind array longer than the placeholder count and throws. The `try`/`finally` still closes `db` and `helper`, but the work itself is lost and the exception propagates. One option is to add a second placeholder, such as `name = ? OR name = ?`, so both values get used. But each statement's shape says it matches a single name, so I'm keeping the SQL and dropping the extra value to leave one argument per placeholder.

The same mismatch appears in many other activities, and I'm fixing those the same way. Some of them keep the second value in a local such as `otherName` or `secondArg`, which then goes unused. I still need to check whether to remove those locals. A test should run each call without an exception and confirm the DELETE removes only rows whose name equals the first value.